The `origem_evento` column on `EventoOsProdSobEnc` holds a small numeric flag/code, but the entity exposes it as a String. Other entities with similar flag columns are getting the same correction. The field should be typed to match the stored numeric value. That way reads and writes map cleanly and callers work with a number rather than text.

Right now `EventoOsProdSobEnc` maps the `origem_evento` column to a `String` field, and its getter and setter traffic in `String`. The column is probably a small integer code, as with the sibling flag columns in other entities that I am converting to `Short` alongside this one. `ModeloGNREUF` already maps `gerar_guia` as `Short`, so that is the established convention. Keeping it as text means JPA has to coerce between a number and a string. Callers may also compare against string literals that drift from the stored values.

I am changing the field, getter and setter to `Short` instead of introducing an enum or converter, because that matches how the neighbouring flag columns are mapped. `Short` (the wrapper type) keeps null representable for rows without an origin. Every caller of `getOrigemEvento`/`setOrigemEvento` still needs a look, since any code passing or comparing strings will no longer compile or will need a numeric literal. Queries or DTOs that treat it as text need checking too. A test should persist and reload an event with a numeric origin and with null, and confirm both round-trip unchanged.